Tidy up the long-press handler for items in the home top popup, which is hard to read. It copies fields into local variables that shadow them, declares a local that is never used, and makes a call whose result is thrown away. It also uses unclear names like context1 and data2, and looks up the clipboard with a raw string. Behaviour must not change: long-press on the search item still searches the clipboard text.

In onLongClick, the handler copies this.adapter and this.item into locals with the same names, which only shadow the fields. It reads HomeFragment.initFlag into a variable that nothing uses. In the catch block it calls e.getMessage() and discards the result. None of these has any effect, though the unused static read may trigger class initialization of HomeFragment. That is probably already done when a fragment instance exists, so dropping the read is harmless. Still, I want to confirm nothing depends on that read. I'll delete all three so readers don't assume they matter. The catch still returns true, so the long press stays handled.

For the clipboard branch, I'll rename context1 to context and data2 to clipItem. The literal "clipboard" becomes Context.CLIPBOARD_SERVICE, which is the same string, so the lookup result is identical. The renamed local context must not clash with anything already in scope in that method. I'll check that the later part of the branch, which still refers to the old names, gets updated too. The null checks on context, the manager, the primary clip and the item count stay in place. Nothing outside this class should need changes. A test should confirm three things: long-pressing type 3 with clipboard text still runs the search, an empty clipboard falls through without crashing, and an exception still yields true.